AuthResponseConsumer still handles auth responses through the old message type in app.messages. The rest of the protocol layer now uses the shared message interface in app.protocol. The consumer should accept and pass on those messages so that auth handling keeps compiling and working with the current message classes.

Right now the consumer casts the incoming item to app.messages.Message in its case 1 branch and reads getId() from it. It also types the response's primaryMessage and secondaryMessage fields as that same Message. The message classes are being moved onto app.protocol.Message2: each new class in app.messages implements Message2 and returns its own id from getId(). So casting to the old type would probably fail at runtime, or the response fields would no longer match at compile time. The fix is to swap the import and use Message2 in the cast and in the three local variables. I don't keep an adapter, because the only thing the consumer needs from a message is getId(), and Message2 already provides it.

The response class that declares primaryMessage and secondaryMessage also has to declare them as Message2. That still needs a look, along with any other callers of the old Message. Either message can probably be null, and that behaviour stays as it is. A test should send a case 1 item built from one of the new Message2 classes and check that its id is read correctly. It should also check that a response carrying both messages gets through without a ClassCastException.